The test host can run the app against the local API replacement, but it cannot act out a network that drops partway through a session. So there is no test of what happens when a list's later page fails to load, when a reply arrives after the user has left the screen, or when a request fails outright. We want tests that can wait until all of the app's requests have finished. They should also be able to make the requests sent during one step fail to connect, while earlier requests still get their answers. That lets us check that failed pages are fetched again and that loading states end.

Today the host offers one waiting primitive, `waitFor`. It idles the main looper, checks a condition, and sleeps until the condition holds or it gives up. It cannot tell whether the app still has requests in flight, and it cannot let replies pile up on the main looper without running them. Both are needed to stage "the first page arrived, then the network went away". The server is started once for the whole run, so stopping it to simulate an outage would affect other tests. The app also builds its HTTP client privately, so a test cannot swap in a failing one.

My plan is to reach the app's real client. I will read the private `retrofit` field of `ApiService.ApiServiceFactory` by reflection and take its call factory as an `OkHttpClient`. From the client's dispatcher, `runningCallsCount()` tells me when requests are done. With that, `settle` can wait until no calls are running and the main looper is idle. `waitFor` gains an `idle` flag, defaulting to true so current callers behave the same. The flag lets me wait for earlier calls to finish without running their callbacks, so those replies stay queued on the looper.

To fail new requests without touching the server, I will point the JVM's proxy system properties at a local port that nothing listens on. I get that port by opening and closing a `ServerSocket(0)`. OkHttp probably picks its proxy per connection through the default selector, so fresh connections will try the dead proxy and fail. Three edge cases need care:
- Pooled connections to the server would bypass the proxy, so I evict the connection pool first.
- The JVM's default `http.nonProxyHosts` likely exempts localhost, so I set it to empty.
- The properties must be cleared in a `finally` block, and only after `settle`, so that the failures have been delivered and handled while still offline.

On top of this, `openWithItsSecondPageFailing` taps a dashboard tile and runs pending fragment transactions so the first page request is sent. It then goes offline, waits until the list holds `firstPageRows` rows, and lays out the rows through the existing `rows` helper. The row near the end asks for the next page, and that request fails. It returns the list so tests can act on it.

The tests should pin these behaviours down:
- For news and songs, binding the rows again after the failure fetches the missing page, giving 12 rows or "12 English songs".
- After a one-page search, detaching and re-attaching the fragment shows the full list again in the new view.
- For classes, a reply that arrives after leaving the screen shows no `StandardDialog`.
- For classes, a request made offline ends the loading with "No Lessons found".

Other test files will change alongside this one to use these helpers.